The member model's two requests, the area merchant list and the business service management lookup, stay silent on failure. A network error or a reply with any status other than 200 reaches the caller's observer with no callback, so screens wait forever or show stale data. Callers should get an error callback in those cases.

Both wrapper observers forward to the caller's `observer` only when `baseResponse.getStatus() == 200`. Their `onError` bodies are empty, and a non-200 reply is dropped in `onNext`. The caller cannot tell a failed request from one still running. The fix is to call `observer.onError(e)` from each inner `onError`, and to send non-200 statuses to `observer.onError` as well. For that second case I wrap the status in a `RuntimeException` whose message carries the status code, which keeps the caller's observer interface unchanged. I could forward the non-200 response through `onNext` and let callers check the status, but that would move the check into every caller and break the meaning of "onNext means success" that the current filter sets up.

Completion still is not forwarded. I leave that alone and update the comments to match. Callers that implement `onError` need a look, because it probably starts firing where it never did before. A test should mock a 500 reply and a thrown error for both requests, check that the caller's `onError` is called once and `onNext` is not, and check that a 200 reply still reaches `onNext`.